The statistics repository still reads the active user through the old accessor call, getActiveUserCore(), while other callers read activeUserCore as a property. The statistics code should use the same property access, so that it keeps building and matches the rest of the app.

In getActiveUserStatistics and refreshStatistics, the repository calls activeUserRepository.getActiveUserCore() and takes userId from it. When there is no active user, it returns early from coRunCatching. In the first method that early return gives null, and in the second it gives Unit. Other callers, such as InvalidatePayloadHandler, LoginActivityInteractor, RegisterByEmailUserViewModel and ShareCourseViewModel, are moving to the activeUserCore property. So this file has to follow, or it will reference an accessor that probably no longer exists.

The fix is a direct swap to activeUserCore?.userId. The null-handling and early returns stay as they are, and so do the TTL-based cache behaviour in fetchAndCacheStatistics and the sync timestamp lookup. Because the property is read without suspending, I should check that it still holds the current user when it is read. A test should pin down that both methods return early (null, or success with Unit) when there is no active user, and that otherwise they use that user's id.